The cache entry field that holds a file's byte size is named as though it held a timestamp. Scanning and deletion code reads and writes it as a size, which invites misuse. Call it what it is, with no change in scanning or cleanup behaviour.

In the scanner loop, `CacheEntry.cacheTime` is used only as a byte count. In the fallback branch the simulated value is added to `appSize` for `onResult`. Otherwise it is overwritten with the result of `computeFileSize`. A positive value puts the entry on `waitCleanCaches`, and the value feeds both `appSize` and `totalCache`. `FileDeleteTask` sums the same getter for `onTotalSize`. Nothing treats it as a time, so the name is simply wrong. I rename the field, getter, setter and constructor parameter to `cacheSize` instead of adding a new field beside the old one, because two fields would let callers drift apart.

The field carries `@Ignore`, so there is probably no Room schema or migration impact, but I should confirm that. Every caller has to switch over together, including any I haven't checked beyond the scanner and `FileDeleteTask`. A test should check that totals and the `> 0` filtering are unchanged in both fallback and real-file modes.